The system-message detail screen is out of step with the shared helpers the other screens use. It reads login state, the logged-in user id and a fallback "default" user id through names that differ from theirs. It takes its back-event times the same way, and it tells the message list it was viewed through its own flag. It should follow the same conventions as the other screens. A visitor who is not logged in should be identified by their login employee number. Opening a detail should mark the message list for refresh, so the read state shows when the user goes back.

Today `My_SystemMsg_Detail` checks `prefs.isLogin`, then takes `getLoginUserId` or `getDefaultUserId`. Its back handler stamps the `TrackLogTask` with `DeviceInfo.getTimestamp()` twice. After a successful load it sets `My_SystemMessage.detailViewed = "Y"`. Sibling screens such as `NormalUrl`, `OffLineMain`, `OnLineExamSecond` and `My_ShareToFriend` are moving to `isLoggedIn`, `getUserIdLogin`, `getLoginEmpno` and `DeviceInfo.getCurrentTime()`. So the old names here are probably going away, and this screen has to move with them or it stops building.

I'm keeping the same logged-in/not-logged-in branch rather than the `isAutomaticUser` check that `ChangePhone` uses. Most of the other screens here move to `isLoggedIn`, and I don't want to change who counts as logged in. The fallback id does change meaning, though: it becomes the login employee number. The list-side flag is now read as `needRefresh`, so I set that one. I still need to check that `My_SystemMessage` reads it and resets it. A test should check three things: the back log carries the user id when logged in and the employee number otherwise, both time arguments come from `getCurrentTime`, and a loaded detail leaves `needRefresh` at "Y".